The device settings test covers adding, editing, going live and deleting a recorder. It never edits an existing device into DDNS registration mode, so nothing checks that such an edit saves correctly. An edit that switches the registration type should keep the new mode and take the port that belongs to DDNS. A regression here would quietly break DDNS setups, so the existing flow should cover it.

The device test in SettingsDeviceTest opens the device page and adds the recorder from recorder(). It checks that the channel goes live in window 0, then deletes the device through its dialog. Every edit in that flow stays in the default registration type, so the path where the user switches to DDNS and saves is not exercised. I'd rather extend this test than write a new one, because the device already exists and is live at that point, and that is the realistic state when someone edits it. After the live checks, I reopen page 0, click the first list row, and press device_add_button to enter edit. I set device_register_type_spinner to position 2, pump, re-enter the alias and r[0] as the address, save, and wait with waitSaved. The test name gets renamed to describe the new step, and I need the Spinner import.

The assertions read the first device from AppManager. getRegMode() should be 2, and getDDNSPort() should be 7071, which I expect is the port that mode fills in. The spinner change has to be pumped before typing so that any listener resetting the fields runs first. Otherwise my alias and address would be overwritten. The delete step after this still has to find the edited device.